Logging across the app still goes through `Logger2` in the TIM login/logout callbacks, chat, media upload, JS API receivers, Glide loading, guide checks and trade screens. Move all these call sites onto the single `Logger` facade so logging is consistent across the codebase.

The logout callback logs its failure with `Logger2.e` and its success with `Logger2.d`, always under `TimLoginControl.TAG`. The sibling login callback, media presenter, JS receivers and the other files use `Logger2` in the same way. The fix is a straight swap to `Logger`, keeping the same method names (e, d, i), tags and message strings. I am not wrapping or aliasing `Logger2`, because that would leave two facades in use. Before I start, I still need to confirm that `Logger` offers e/d/i with the same (tag, message) signatures for both Kotlin and Java callers.

Behaviour does not change. `onSuccess` still emits true on `logoutSubject`. `onError` still only logs, so observers still never hear about a failed logout. I am not touching that here. Every file that imports `Logger2` has to move together, so I will search the project for leftover references. Whether `Logger2` itself can be deleted is a separate question. A compile check is the main test. Beyond that, I would check that log output keeps the same levels and tags.